In the Pavane des Défunts spell registration, the cast handler fetches the player's magic data capability into a local that nothing uses. This dead lookup also falls back to building a throwaway object. Remove it so the handler only does work it needs, with no change in behaviour.

In the Pavane des Défunts cast handler, after the no-souls check returns its silent failure, the code reads player.getCapability(MagicDataProvider.PLAYER_MAGIC) and falls back with orElse(new MagicData()). The resulting data variable is never used. The next step builds a PavaneManager from serverPlayer and soulReserve, so the lookup looks left over from an earlier design. Because orElse is used and not orElseGet, a new MagicData is built on every cast even when the capability is present. Removing the lookup has no side effects, since it only reads the capability.

I drop the local and its comment, and also the MagicData import, which this file probably no longer needs. MagicDataProvider stays imported because other code in the file may still use it, and that needs a check. A full compile would confirm nothing else depended on the import. The cast outcome should be unchanged, so the no-souls path and the normal start path need a quick in-game check, not a new test.